On the recharge screen, tapping "buy now" creates an order even when the recharge agreement is not ticked. Purchases should be blocked, with a prompt to accept the agreement, until it is checked. Also, when the server offers no preset amounts, typing an amount crashes the screen instead of letting the user buy that amount. The screen also leaves its EventBus subscription behind when it closes.

The `btnBuyNow` listener only checks whether a typed amount or a preset price exists. It never looks at `binding.llAgree.isSelected()`, so the agreement checkbox has no effect. I'll check it first, show a bottom toast "请先阅读并同意充值协议！", and return before either amount branch, so no pay-type dialog and no order can follow. The existing typed-over-preset logic stays as it is. The `afterTextChanged` watcher calls `buttonList.get(selectedIndex)` with no guard. With an empty preset list, the first keystroke throws. I'll skip the deselect when the list is empty but still clear `request.setPrice("")`. I'll also null-check `adapter` before `notifyDataSetChanged()`, since it is probably created only after presets arrive.

`initView` registers with EventBus behind an `isRegistered` guard, but nothing unregisters. The activity would keep receiving events after it is destroyed. I'll add `onDestroy` that unregisters under the same guard before calling super. A test should cover a server with no presets. Typing 50 must work. With the agreement unticked, buy shows the agreement toast and opens no dialog. After ticking it, the pay flow proceeds and the order records price 50. The test toggles `ll_agree` once to untick it, so it probably starts ticked.